Playing an archived (timeshift) stream is currently broken at build time. The player's URI builder calls the timeshift URL builder with argument names that the builder doesn't declare, so the module won't compile. The names on both sides should agree and say what the values really are.

In PlayerUriBuilder, the ArchivePlayableStream branch calls TimeshiftUrl.build with the named arguments protocol, host, user, pass, startSec, durationMin and serverUtcOffsetSec. The declaration of build takes scheme, url, username, password, epochSec, durationSec and offsetSec instead. Kotlin named arguments must match, so this fails to compile. Simply switching the call site to the declared names would keep a misleading name. durationSec is filled from item.durationMin and is written straight into the path and the PHP duration parameter, so the value is in minutes.

I'll rename the declaration to serverProtocol, startSec, durationMin and tzOffsetSec, and fix the KDoc to match. At the call site I'll use serverProtocol, url, username and password, which mirror the fields on serverInfo and userInfo. Parameter order and the format and extension defaults stay as they are, so positional callers are unaffected. Any other caller that uses named arguments still needs a look. The TimeshiftUrlFormat enum that build defaults from also has to exist. A test should check both URL forms. It should confirm the duration appears unchanged as minutes and that the start time is startSec shifted by tzOffsetSec, formatted in UTC to minute precision with seconds dropped.